The recent-creations widget calls methods named `DataBindingUtil.a(...)` and `RequestOptions().d()`. Neither name says what it does, and neither matches the public data-binding or Glide API. The widget should inflate its title-and-grid layout into itself and show each image thumbnail center-cropped, using the libraries' real, readable calls.

Right now `getBinding` calls `DataBindingUtil.a` with an inflater, the `recylerview_with_title` layout and `this`. The thumbnail binder applies `new RequestOptions().d()`. These names are unclear, and they are probably not what the data-binding and Glide libraries expose. The intent looks plain: inflate the layout and attach it to the widget, and center-crop each image. So I'll switch to `DataBindingUtil.inflate(inflater, R.layout.recylerview_with_title, this, true)` and `RequestOptions().centerCrop()`.

Passing `true` for attach matters. Without it, the layout would never be added to the widget. The cast to `RecyclerWithTitleBinding` only works if the binder mapper knows `recylerview_with_title`. That mapper and the binding class are being written by hand in this same round of work, so I should check that the layout id and the view ids `recyclerView` and `title` match. A test should check that after `getBinding` the widget has one child, the binding is non-null, and its `recyclerView` and `title` fields are set. For the centerCrop part, checking it on screen by eye is probably enough.